The 21×15 background rectangle in `PaymentUtils` and several other icon builders mixes path node types. `MoveTo` and `Close` come from Compose's `PathNode`, but the horizontal and vertical edges use the app's own `HorizontalLineTo` and `VerticalLineTo`. The icons should use Compose's `PathNode` types throughout and still draw exactly the same rectangle.

The background path starts with `PathNode.MoveTo(0, 0)` and then adds an app-level `HorizontalLineTo(21)` and `VerticalLineTo(15)`. Next, a helper adds a relative horizontal line of -21, and `PathNode.Close` closes the path. Every other node is already a Compose `PathNode`, so the two app-vector classes are the odd ones out. From their names, they are probably absolute commands. I'll use `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo` because the helper line is already relative. The geometry only stays the same because the path starts at the origin. From (0, 0), moving +21 reaches x = 21. Moving +15 from y = 0 then reaches y = 15. The relative -21 returns to x = 0. If the start point ever moves off the origin, relative and absolute coordinates would no longer agree.

Once neither class is used in this file, their imports go. The same block appears in `DkIconFactory`, `AssistantIcons`, `SettingsComponents`, `FoIcons`, `VectorIcons11`, `IconVectors` and probably elsewhere. It has to change the same way in all of them so the icons stay consistent. A test should check that the built node list has these node types in order and that the background still covers the full 21 by 15 box.